The goods detail and cart tests only cover the happy path, so several user-visible rules can regress unnoticed. Nothing checks that the detail screen rejects a missing or unknown goods id, and nothing checks the banner page count. Nothing checks that quantities stay between 1 and 200, that totals and the checkout count follow only the ticked rows, or that deleting several rows in edit mode removes only those rows. Nothing checks that a favourite toggled back to its starting state is never sent to the server. I want tests that pin these rules down.

The existing tests in this class log in, open a DetailActivity through a helper, and drive the cart tab of MainActivity. The cartTab helper is static and builds MainActivity directly with Robolectric.buildActivity(...).setup(). That activity never passes through the base class's start helper, so it is probably not tracked with the other screens. That matters now because a favourites test needs to drop earlier screens by position with screens.remove(1) and run them through pause, stop and destroy. I'll switch cartTab to use start(MainActivity.class), which means it can no longer be static, since start is an instance method of ShopTestBase.

For the detail screen I'll add a check to the existing detail test: the first child of the banner view is a ViewPager whose adapter holds 2 pages for good 1. I'll also add a test that starts DetailActivity with no extra and waits for the toast "商品编号有误". It then starts it with good_id 99 and waits for "商品信息缺失". That covers both the missing id and the unknown id.

The quantity test is the one with the most edge cases. On good 4 the spec row (tv_sx) should be gone, so it is a product without attributes. Pressing reduce at 1 stays at 1. Pressing add 201 times stops at 200. Adding 200, then adding once more through the add-to-cart dialog, must leave the cart count at 200 and not 201. In the cart list I'll press increase on the row already at the cap, enter "0" in one row and "999" in another, and expect 1 and 200. The test also asserts that no "购买数量为1-200" toast appears, so clamping happens silently.

For totals, I'll tick one row and expect 4230.00 and 结算(1). Incrementing an unticked row must not change the total. Select-all gives 20990.00 and 结算(5). Unticking one gives 16760.00 and 结算(4). Pressing select-all twice clears everything to 0.00 and 结算(0). Pressing checkout with nothing selected must start no activity. These figures depend on the seeded store data, so they probably need to be checked against the server fixture.

For multi-delete I'll seed a third cart row with ids 3 directly into server.store under its lock. I'll tick a row, enter edit mode and check that checkout is hidden. The selection left over from normal mode is one of the two rows later deleted, so this also covers selection not carrying over into edit mode. I'll delete rows 0 and 2 and expect exactly the row with ids 2 to remain. After 完成 the totals should reset. Then I'll remove that row on the server and press increase. That should toast "购物车中没有该商品" and leave the displayed amount at 1, so a failed update does not change the UI.

The favourites test keeps CollectActivity open and toggles good 1 twice, so it ends where it started, then closes it. It then opens good 3, which is already favourited, unfavourites it and closes it. The list should drop 螺纹钢 HRB500 Φ20 and still show 热轧钢板 Q235B 10mm. It should show "取消收藏成功" and no "服务器异常：" toast, and it should leave exactly one entry in collects. That pins down that only a real change is sent, on close.